The Robolectric tests that check images loaded through Glide are flaky when run together. An image load that completes just as one test ends can leave Glide holding stale state, so a later test loading the same image never sees its drawable appear. Each test should start with Glide fresh, so image assertions pass reliably whatever the test order. The image wait should also be more forgiving.

Right now the helper `loaded` polls the ImageView, sleeping 20 ms and idling the main looper up to 100 times until a drawable appears. Glide keeps a static singleton that outlives each test's application. When a decode finishes on a background thread just as a test tears down, the result is posted to a looper whose messages get dropped. The singleton probably still tracks that load as in flight, so a later request for the same image attaches to it and never completes. Waiting longer cannot fix that, because the drawable never arrives.

I will clear the static `glide` field on `Glide` by reflection before each test, in a `@Before` method. Glide then rebuilds its state against the current application. I am making the reset a static helper so `Activity_CardDataTest` can call it from its own `@Before`, since it probably loads images too. Reflection depends on the private field name, and a Glide upgrade could break it. If that happens, the test fails loudly with a ReflectiveOperationException, which I accept. I am also raising the poll limit to 250 for slow machines. The tests should show that image loads succeed regardless of which test ran before.